Test isolation is broken by the notification settings' EULA receiver. A singleton holds that receiver and a static count of registered receivers, and both survive from one Robolectric test to the next. Later tests then start from stale state. Each test should begin with that receiver cleared and the count at zero, the same way other static state is already cleared.

HostApplication, the test application built on WManApplication, already clears leftover static state between tests with ReflectionHelpers. It nulls sWebAppManager on ConnectionListenerService, resets sFlagCloseConnection on LifecycleManager, nulls mWR on Watch.PalmServiceBridge and disconnects ShadowLinkAdapter.sWatch. EulaLinker is not in that list. Its singleton keeps a receiver in mBr, and its class keeps an AtomicInteger named sReceiverCount. Both outlive a test, so a later test probably sees a receiver that looks registered, or a count that is not zero.

I'll add the reset to the existing block, using the same reflection style. On the instance from getInstance(), I set mBr to null. For the counter, I read the static AtomicInteger and call set(0) on it instead of replacing the field, because the field may be final, and other code may hold a reference to the same object. I need to confirm that getInstance() is safe to call at this point in the application's lifecycle. A useful test runs two cases in a row: the first registers the EULA receiver, and the second checks that it starts with no receiver and a count of zero.